Across the app's adapters and activities, lookups of views still use explicit casts on `findViewById`, and one pager adapter casts in its view-identity check. Lint flags these as redundant. They should go, so the code is cleaner and warning-free without any change in behaviour.

In `ProductViewPagerAdapter`, `instantiateItem` casts the result of `view.findViewById(R.id.img_slider)` to `ImageView`. `isViewFromObject` casts `object` to `View` before comparing it with `==`. Neither cast is needed. With a recent SDK, `findViewById` is generic, so the target type is inferred from the assignment. The identity comparison `==` works on plain references, so `view == object` gives the same result without the cast. I could add `@SuppressWarnings` instead, but that hides noise and cleans nothing up, so I'd rather drop the casts.

The same pattern appears in the other pager adapters, the RecyclerView view holders, and `NotificationActivity`, so I'm cleaning them all up together. Two things probably need a look. The compile SDK has to be new enough to provide the generic `findViewById`. Also, any lookup whose result isn't assigned to a typed variable may still need a type. Behaviour shouldn't change. A build without these warnings and the existing slider and list screens rendering as before are enough to confirm it.